Searching from a history record misbehaves in several ways. A keyword typed with commas, including the full-width "，", is glued together and then only some of its pieces are sent, so "短袖，夏季" does not search for both words. A record whose link carries an empty keyword does not search as it should. Changing the sort order does not carry over to later pages. Picking a second sort while the first is still loading can mix the two results. A failed request leaves the screen without an empty view. Search should send whole words, keep the chosen order, and show empty on failure.

The record screen turns a typed keyword into repeated k parameters. Spaces already work: "T 棉" becomes k=T&k=棉 and finds three goods. Commas do not. The current behaviour, as its own test describes it, removes the comma, giving "T棉", and then keeps only the odd indices of a split. That yields k=T, a one-character fragment, and matches four goods, only three of which the spaced search also finds. I want any run of spaces, ASCII commas or full-width commas to split the keyword into whole words. Each word is sent once, so "短袖，夏季" becomes k=短袖&k=夏季 and returns 600901 and 601004.

Records opened from an image link are a related case. A link like t=2&k= has an empty keyword, and it should go out as an empty k rather than being dropped or turned into some placeholder. That record should then list the same six goods as the plain t=2 record. The code that rebuilds the query from the link probably needs a look, so an empty value survives the round trip.

Sorting has two faults. First, after switching to 销量优先, scrolling should fetch the next page in that same order. The full eight-item list should read 600204, 600201, 600202, 600203, 600207, 600205, 600206, 600208. That means the page request must carry the current sort and not the one the screen opened with. Second, if I pick sort 1 and then sort 2 before the first answer arrives, the late answer for sort 1 must be ignored. Otherwise it appends to or overwrites the price-ordered list. Tagging each request with the sort and the reset it belongs to, and discarding replies that no longer match, is simpler than trying to cancel in-flight calls. The page counter must also stay at 1, because the stale reply must not advance it.

A failed request currently leaves the list in limbo. When the connection to /taokeouts/0 drops, the record screen should behave exactly as it does for an empty answer. The empty view, child 2 of resultListView, becomes visible. Child 0 is gone, and the adapter holds nothing. On the search result screen the same failure should end the progress view, child 1, and show the "网络错误" toast. Funnelling both success and failure through one completion path keeps those two screens consistent.

Related robustness work elsewhere in the app probably goes with this. Launch still opens main when the start requests fail. Sign-in and nickname changes report network errors, and the nickname is encoded in its URL. Those changes are separate from the search code itself.

The tests should pin down several things. The comma split should produce exactly the two expected ids. The empty-k link should still reach six goods. The sales-order list should be exact across the second page. After the rapid double sort, with a short sleep to let the stale reply land, the list should be exactly the price order and getPage() should return 1. Finally, one loop should cover both an empty answer and a dropped one, and it should clear the stub-server failure property in a finally block so later tests are not affected.